Several classes give fields misleading names. In OrderingService, an EventBus is called `listener`. Other presenters call an EventBus `scheduler` or `session`, and call an OrderingService `settings`. These names hide what the objects are and make the code hard to read. Rename them so each name reflects its type and role, with no change in behaviour.

OrderingService keeps an EventBus in a field named `listener`. `setListener` assigns it. In the loyalty sign-in path, `onErrorResumeNext` posts a NonBlockingErrorEvent to it when it is non-null, then falls back to `setCustomerSession(null, customer)`. The name suggests a callback interface, not a bus. I'll rename the field and the setter parameter to `eventBus`. I'll keep the null guard and the fallback exactly as they are. I'll leave the public method name `setListener` alone for now, because other code probably calls it, and renaming it would spread the change.

The same problem appears in the presenters. RewardsMessagePresenter calls its bus `scheduler`. DeliveryAddressPresenter calls its OrderingService `settings`. RewardsSignUpPresenter has the swapped names `session` for the bus and `customerService` for the SessionManager. For that one I'll also rename the static accessor `customerServiceOf` to `sessionOf`, and its callers need a look. Nothing about behaviour should change. The existing tests should still pass, and a compile across the whole project confirms that no reference was missed.